The wallpaper activity's helper methods have names that say nothing about what they do: the Play Services check, the storage-permission check, the stream-to-file copy, the directory check and the two routines that run after setting or saving an image. Anyone reading the click handlers or the permission callback has to jump into each method to follow the flow, and a permission check sitting next to calls to the preferences editor is easy to misread. Give these methods names that describe their behaviour, with no change to what the app does.

The activity works, but its control flow is hard to read because of a handful of helpers whose names carry no meaning. `labrador(Context)` asks `GoogleApiAvailability` whether Play Services are present and returns true on `ConnectionResult.SUCCESS`, and it gates the Firebase setup in the network branch. `edit()` returns whether `WRITE_EXTERNAL_STORAGE` has been granted. `vain(InputStream, File)` creates the parent directories and the target file and copies the stream into it, and its comment says it closes the stream. `armies(String)` builds a `File` from a path and checks whether it exists. `adler()` and `stuffed()` both write a "respective" value into the preferences, read a stored counter and start a follow-up activity. The first runs after `setWallpaper` succeeds. The second runs after `saveImageToDownloads`.

The need is readability, not a bug fix. In the `arxiv` click case, "if (edit())" looks as if it has something to do with `prefs.edit()`, which the same class calls for its editor. The save path in the click handler and the grant path in the permission callback both end in a call to `stuffed()`, which tells the reader nothing. I want each call site to read as a sentence: check for the permission, save the image, then open the follow-up screen after the save.

I am renaming, not adding comments or wrapping the old methods. Comments at every call site would repeat themselves, and thin wrappers would leave the meaningless names in place next to the clear ones. A rename keeps every signature, return type and `public`/`static` modifier as it is, so behaviour cannot drift. I name the two follow-up routines by when they run, after a set and after a save. The two do different preference bookkeeping before starting the next activity, and merging them would be a real behaviour change, which is out of scope here.

Every one of these methods is `public`, and `armies` is also `public static`, so callers outside this class are possible. Before renaming I need to search the whole project, including XML, for any other references: layout `onClick` attributes, other activities calling the static directory helper, or anything that looks methods up by name. The new name for `labrador` matches `GoogleApiAvailability.isGooglePlayServicesAvailable`. That is fine, because the inner call goes through the `googleAPI` instance and the outer one through `this`, but I will confirm it compiles that way.

Inside this class the renames have to reach every caller. That means the Play Services check in the network branch and the permission check in both the `arxiv` and `amusing` cases. It also means both follow-up calls in the `arxiv` case, on the M-and-above path and the older-SDK path, and the one in `onRequestPermissionsResult` when `pendingAction == 1`. It covers the follow-up call after `setWallpaper` and the copy call in the method that writes the raw resource to a file. The `ensureDirectory` rename needs the same caller search. Preference keys, log tags and the class name itself stay untouched, since changing stored keys would lose user data.

A test should pin down that nothing changes for the user. The build has to compile with no stale references. Saving an image should still write the file, still register it with `MediaStore` if that is done on this path, and still start the follow-up activity with the same "respective" value. Denying and then granting the storage permission should still resume the save or share that `pendingAction` recorded. Setting a wallpaper should still return `RESULT_OK` and open the follow-up screen.